Several helpers in the pop-up ad code have names that say nothing about what they do. The SharedPreferences wrapper is called TA, the ad-rotation helper is Rmmt with a method getptoshownum, and there are private names like getbitmapformlo and filenamergtdpath. New readers have to open each one to learn its purpose. The wanted outcome is descriptive names across the ad code, its doc comments and the AdTest tests, with no change in behaviour: the same preference names and keys, the same ad index selection, and the same cache file paths.

Today TA wraps a named SharedPreferences store, where getValue gives null and getInt gives 0 for a key that was never stored. Rmmt.getptoshownum picks the ad index to show starting from a given position. A start at or past the end counts on from the beginning of the array, and an empty array gives -1. MiapiExitAd.getbitmapformlo maps a picture URL to a cached file under "/miapi/" using the last path segment. DownloadPic writes to that same path. Nothing here is broken. The problem is only that the names are opaque.

I'll rename TA to PrefStore, Rmmt to PopUpRotation, and getptoshownum to getIndexToShow. I'll also rename getbitmapformlo to getBitmapFromLocal and the local filenamergtdpath to pathSegments. I'm keeping the class shapes and signatures and changing names only. I'm deliberately not touching the preference names "qupoptu" and "qupoptuarray" or the keys "previous" and "previousarr", even though they are just as unclear. Renaming them would orphan data already stored on devices. The caller sites need updating too: MiApiConnect's fetch path and MiapiExitAd.showAd. I also need to update the comments that cite getbitmapformlo, in MiapiExitAd and in DownloadPic's class doc. I still need to search for other references to the old names.

AdTest must follow the new names. Its assertions should keep the same expected values, so they confirm that behaviour did not move. The stored array still has length 3 after start. The "previous" counter still reads 1 and then 2 across two shows. A stored 4 with 3 ads still selects an uncached picture. getIndexToShow returns 2 for a start of 2, 0 for a start of 3, and -1 for an empty array. If these all pass unchanged, the work is a pure rename.